Debug logging of CTI messages in the client adaptor builds a full string for every message sent or received, even when debug output is switched off. That costs time and allocations on a hot path. Message logging should cost nothing unless debug is actually enabled.

In ClientAdaptor, the read loop logs each incoming CtiEvent with LOG.debug("<- " + message), and send() logs outgoing events the same way with "-> " + anEvent. Java performs that concatenation before debug() is called. So every message's toString() runs and a string gets built even when the debug level is disabled, and that happens for every event in both directions. Using the logger's {} placeholder defers formatting until the logger has confirmed the level is on. I could wrap each call in an isDebugEnabled() check instead, but the placeholder form is shorter and gives the same saving. The warn call for a CstaException concatenates only e.getMessage() and is rare, so I am leaving it alone.

DefaultTransportAdaptor's rawXmlLogger.debug call has the same pattern and needs the same treatment. Its info line stays as it is. When debug is enabled the output text does not change, because the placeholder prints the argument's toString(). A test could check that a disabled debug level never calls the event's toString().